The five left and five right picture buttons of the match board are listed separately in more than one test. ActivityMatchTest builds the arrays inline, and FingerLineTest has its own private helpers. Tests should get these button sets from one shared place so they stay consistent and are easier to maintain.

Today ActivityMatchTest writes out both button arrays inline from the static fields ActivityMatch.leftimg1..leftimg5 and rightimage1..rightimage5. FingerLineTest keeps private lefts() and rights() helpers that build the same arrays. If the board's fields change, every copy has to change with it. Host already holds shared test helpers such as the board setup and the wait-until-condition loop, so it is the natural home for these. I'll add public static lefts() and rights() there, returning fresh arrays in the same field order. That order matters because ActivityMatchTest pairs index i of the buttons with its TextView word array.

FingerLineTest then drops its private copies and calls Host.lefts() and Host.rights() in right(), matchAllFive() and leftTitles(). ActivityMatchTest uses them too, but it keeps its inline TextView array. Because the fields are static, the helpers should be called only after the board is built, as before. No new test is needed. The existing tests should pass unchanged, which confirms the arrays hold the same buttons in the same order.